After a purchase finishes, IssueDownloadHandler still opens the issue through the old openIssue signature, which takes an id, a title, a date and a service. It also uses packages and an AppContainer accessor that are being renamed. The handler has to follow the updated opener and container APIs so that purchased issues still open and the app keeps compiling.

Right now onOrderComplete opens the issue when z is true by passing catalogItem.id and catalogItem.title to downloader.openIssue along with issueDate and service. It then clears the user-info flag. If the activity is a FragmentHost, it gets the RouterFragment and shows it through AppContainer.get().navigation(). The project is moving RouterHelper into navigation, AppContainer into app, and the accessor from navigation() to router(). OpenAfterPurchaseHandler gets the same router() and import updates, so this file should match it.

openIssue should now take the whole CatalogItem plus extra arguments. I'll pass 1, true, false, false. I still need to check in the opener what each of those positions means, and confirm they give the same behaviour the old call had. The failure path must not change: nothing opens, but the flag is still cleared and the router fragment is still shown when the activity is a FragmentHost. A test should pin down that a successful order opens the right issue for the given date, and that a failed order opens nothing.